The home screen is unreliable in two situations. On devices with no fingerprint setup, loading the stored value can touch views from a background thread and crash or misbehave. After rotation or process recreation, the user's identity and login state are lost. Both cases should behave correctly.

The fingerprint check runs inside FingerprintCheckTask on a background thread. When the device has no fingerprint manager, no hardware, or no enrolled fingerprints, the check calls fetchValue() directly from that thread and returns true. fetchValue updates views, and views may only change on the main thread. The simplest fix is to post the call with runOnUiThread and keep returning true right away. Restructuring the task to deliver its result in onPostExecute would mean reworking the whole check, which is more than this needs.

Separately, HomeActivity keeps userId, email, username and isFromVerifyPassword in fields, and nothing saves them when the activity is torn down. I'll write them out in onSaveInstanceState using the same keys as the intent extras ("USER_ID", "EMAIL", "USERNAME", "isFromVerifyPassword"). OpenActivity and VIPActivity get the same treatment. The restore side, in onCreate or wherever the fields are read back, probably still needs checking. A test should recreate the activity and confirm the four values survive. It should also run the no-fingerprint path and assert that fetchValue executes on the main looper.